When the event framework has no event queues, reading its queue-size attribute through the management interface fails with an IllegalArgumentException instead of returning something usable. That breaks monitoring clients. With zero queues, the attribute should come back cleanly as empty (null), the way it already does in the earlier no-data case.

The method gets the list of queues from getEventQueues() and sizes its item-name, OpenType and data arrays from that count. It fills those arrays in a loop, then builds a CompositeType and a CompositeDataSupport. When the list is empty, all the arrays have length zero. The CompositeType constructor rejects an empty item set with an IllegalArgumentException. The surrounding catch handles only OpenDataException, so the exception is unchecked and travels up to the MBean caller. The existing comment already notes this.

I'll check num right after computing it and return null when it is zero. That matches the earlier early return in the same method, so callers already have to handle null. Catching IllegalArgumentException more broadly would also hide real problems with the type definitions, so I won't do that. The stale comment about the zero-queue case goes away. A test should register the framework with no queues, read the attribute, and expect null with no exception. It should also confirm that with one or more queues the composite still lists each queue size.